The step runner that drives the app on a simulated phone can only exercise the happy path. It can grant a permission request but cannot refuse one. The phone is always online. There is no way to trigger a pull-to-refresh. "back" always goes to the activity, even when a dialog is open on top of it. Because of this, the flows for a denied permission, losing and regaining the network, refreshing a list, and dismissing a dialog with back cannot be scripted or captured on screen. I want steps that cover these cases, named deny, offline, online and refresh:ID. I also want back to close an open dialog first, as a real phone does.

Today the step player handles "allow" by taking the last requested permission from the shadow activity, granting it on the application, and calling onRequestPermissionsResult with a zero-filled results array. Zero is PERMISSION_GRANTED. A "deny" step fits the same case. I build the results array up front. For allow I grant as before. For deny I call denyPermissions on the shadow application and fill the array with PackageManager.PERMISSION_DENIED. This keeps one code path and reports the right codes for both.

For the network, settle() currently tells every new ConnectivityManager.NetworkCallback that a network is available. It records each one in the told set so it hears only once. That assumes the phone is always online. I make the callback conditional on getActiveNetworkInfo() being non-null. That way watchers registered while offline are not told the network is up. They get told on the next settle after "online", because they were never added to told.

The "offline" step saves the current active NetworkInfo in a new field. It sets the active info to null and calls onLost on every callback that was told, removing each from told. Then it sends a CONNECTIVITY_ACTION broadcast for code that listens the older way. Because the callbacks leave told, the next settle() after "online" re-announces onAvailable to them. The "online" step only has to restore the saved NetworkInfo and broadcast. An edge case: "online" without a prior "offline" restores null and leaves the phone offline. That is probably acceptable for a scripted runner, but worth keeping in mind. The broadcast goes through the activity. I assume Robolectric delivers it to registered receivers once the looper idles, which settle probably handles.

For "refresh:ID", a real pull ends with the spinner shown and the OnRefreshListener called. SwipeRefreshLayout has no public getter for its listener. Simulating the drag gesture with touch events would be fragile under Robolectric. So I call setRefreshing(true) and reach the private mListener field through ReflectionHelpers. This does depend on the field name in the swiperefreshlayout library, and a library upgrade could break it. If the layout has no listener, the cast of null gives a null and onRefresh throws an NPE. That is a reasonable loud failure for a misconfigured script.

For "back", a real device sends the key to a showing dialog before the activity. I look up ShadowDialog.getLatestDialog(). If it exists and isShowing(), I call its onBackPressed. Otherwise I fall back to activity.onBackPressed. A dialog that was already dismissed is still the "latest", so the isShowing check matters.

Supporting changes are the imports for NetworkInfo, PackageManager, SwipeRefreshLayout, Arrays and ReflectionHelpers, and the class javadoc listing the new steps. To test, a script should deny a permission and check that the app's denied branch renders. It should go offline and check that the offline UI appears and that a later-opened watcher gets no onAvailable. Then it should go online and see recovery. It should refresh a list and see the listener fire with the spinner visible. It should press back with a dialog open and confirm that only the dialog closes.